The shared utility class that holds the caption editor's state is misspelled as "Constnats". The misspelling spreads to every grid screen, the text editor and its pages, and the Robolectric tests, because they all refer to it by name. It makes the code harder to search, it looks careless, and it invites new code to copy the typo or to go looking for a class that does not exist. I want the class to carry its correct English spelling everywhere it is declared or used. Behaviour, stored values and test expectations should stay exactly as they are today.

Today the utility package declares a class named Constnats. It holds static editor state: textcolor, which starts as Color.rgb(238, 234, 255); textbgcolor, which starts as Color.argb(185, 0, 0, 0); original_text; and, judging by its uses, edit_count, act_name, typeface and a getBitmapFromUri helper. SixGridActivity and FourGridActivity write act_name, original_text and edit_count before they start TextStrickerActivity. FourGridActivity also resets textcolor and textbgcolor before it saves. The editor test reads typeface, textcolor and textbgcolor to check that the grid tiles picked up the edited caption. GridTest calls getBitmapFromUri.

The problem is only the name. Nothing about behaviour is wrong, and the fix is a pure rename to Constants, with the source file moved to match, since Java needs the public class name and the file name to agree. I am not tempted to keep a deprecated Constnats alias that delegates to the new class. This is an app, not a library, so there are no outside callers to protect, and a shim of static fields would split the state into two copies unless every field forwarded. I also won't use this moment to split the class or rename its snake_case fields. That would turn a mechanical rename into a behavioural refactor, and the static fields are shared, mutable state that several screens depend on.

What else has to change: every import of com.example.myprofilepictures.utility.Constnats, and every qualified reference. That covers the grid activities and the unit tests, and probably TextStrickerActivity, its fragments such as TextBgFrag, and the font and color pages as well. Comments that mention the old name, such as the one in SixGridActivity about storing the tile text, should read Constants too. I need to search the whole tree for "Constnats", including any reflective or string use, layout tools attributes and ProGuard rules, so that nothing still names the class as a string.

Edge cases are few. Any string mention of the old name breaks only when it is used at runtime, not at compile time, so I need to look for those by hand. Static initial values must stay identical, because the editor test compares against START_TEXT_COLOR and expects a picked color to differ from it. act_name strings such as "SixGridActivity" must stay untouched.

For tests, the existing EditorTest and GridTest are the right pins once they refer to Constants. The typeface on the preview and on the tile must be the same shared instance. The tile's text color and its background must equal Constants.textcolor and Constants.textbgcolor after saving. Untouched tiles such as txt_linkedin must keep the start color. getBitmapFromUri must still sample the picture down to 150 by 100 for a 140 by 90 request. If all of these pass unchanged apart from the name, the rename is behaviour-preserving.